When an event's cached window is replaced in the events database, the image rows of the old events stay behind in the eventImage table. They pile up as orphans. Images should go away together with the events they belong to, so the cache does not grow without bound.

ImageEntity rows in the eventImage table carry an event_id column, and it has an index. Nothing ties that column to EventEntity's id, though. When the cache drops a window's old events and saves new ones, their images are never removed. A replaced window leaves the old preview rows in place, and the next save adds more. I could delete the images by hand in the DAO before deleting events. But declaring a ForeignKey from event_id to EventEntity's id with onDelete CASCADE lets SQLite do it for every deletion path, including any path I don't remember. The existing event_id index already covers the child column, which Room wants for foreign keys.

This changes the schema, so EventsDb has to go from version 1 to 2. Whether a migration or a destructive fallback handles the bump still needs a look. A test should save a window twice with the same preview. It should then check that the event comes back with that preview and that eventImage holds exactly one row.